The screens that use the item detail layout refer to its views by names the binding doesn't have, such as the seminar title, date, timer and expiry labels, the pin/unpin icon, the parent container and the header button panel. Those references fail to compile. The binding should expose these screen-facing names, each pointing at the right existing view, so the screens build and work.

Today ItemDetailBinding only has its own field names: headerPanel, bodyLayout, badgeIcon, titleText, dateText, tagText, ratingText, priceText, authorText, descriptionText and so on. The screens probably use different names, like tvSeminarTitle, ivPinUnpin and cvParent. I don't want to rename the existing fields, because other code may still read them. So I'll add alias fields next to them and set each one in the private constructor from the matching parameter. That way both names point at the same view object. The same alias approach is going into the other bindings too.

The risk is in the mapping. Most of these are AppTextView fields of the same type, so if I wire tvSeminarTimer to the wrong parameter, the compiler won't catch it. Here is the pairing I'll use: tagText for the timer, ratingText for expiry, priceText for participation, authorText for how-to-view, descriptionText for completed-on. These pairings should be checked against the layout before I rely on them. The constructor comment already says bind passes the root view as both rootView and bodyLayout, so cvParent ends up being the root view. A test should bind the layout and assert that each alias is the same instance as its source field.